The Wifi state receiver needs a small cleanup. A Javadoc block that reads "Wifi manager system service" sits above the logging TAG constant, which misleads readers. The Wifi Direct feature check compares against a hand-typed feature string instead of the platform's constant. A local variable holding the Wifi state is misspelled. The goal is clearer, less error-prone code, with no change in behaviour.

In WifiStateChangeReceiver, the only comment on TAG calls it the "Wifi manager system service", but TAG just holds the class's simple name for logging. A reader looking for the WifiManager field would be sent the wrong way, so I'm deleting that Javadoc rather than rewording it; TAG doesn't need one. The Wifi Direct check loops over getSystemAvailableFeatures() and compares each name, ignoring case, with the literal "android.hardware.wifi.direct". PackageManager.FEATURE_WIFI_DIRECT stands for that feature, so I'll use it and import PackageManager. It stops anyone from mistyping the string. I'm keeping equalsIgnoreCase and the null guards on info and info.name, so the matching works exactly as before. PackageManager.hasSystemFeature would be another way to write the check, but it changes the shape of the loop, and this pass is only meant to tidy things up.

The local wifiStaus becomes wifiStatus. It is used only inside this method, next to the WIFI_STATE_ENABLING comparison, so renaming it touches nothing else. Other network classes are getting similar tidying, like shortening the fully qualified CookieHandler calls, but this file doesn't depend on them. Nothing here changes behaviour. A test should show that a device reporting the Wifi Direct feature is still detected, and that the ENABLING state still sets isWifiOn to true.